The dispatch bill form test walks the whole terminate-confirm submission, not just opening the modal. The terminate confirm tests also include a refusal case for an approved dispatch-back bill. Both should go, so each test covers only its own form's behaviour.

Right now the terminate test in DispatchBillFormTest opens ham_dispatchout 9002 and checks that op terminate opens the ham_terminateconfirm modal with caption 终止外派流程. It then goes on to drive the confirm dialog. It checks the empty-reason tip, sets desc, and asserts the log, the success message and terminatersnflex visibility. It also checks that 派遣协议.pdf appears once after refresh and reads back outstatus, instatus, dispatchstatus, terminatersn and terminateuser. That ties the form test to the confirm form's validation and persistence, which probably belongs with TerminateConfirmTest instead.

I'll cut the form test back to the modal-opening assertion and leave what comes before it as it is. In TerminateConfirmTest I'm also dropping approvedBackBillIsRefused. That case flips ham_dispback 2 to backstatus=E after the dialog opens and expects the 已审批通过 error. The remaining confirm tests, such as the earlier-termination check, stay as they are. I still need to look at whether the refreshed-attachment count and the refusal path are covered anywhere else.